Screens in the list module have no drawable for a close (cross) mark in a given colour. Today a caller has to ship a separate image asset for each colour it needs. The helper that already builds coloured arrow drawables should also be able to produce a close mark in any colour resource, at a fixed 24dp square, so screens can show a themed dismiss icon without extra images.

DrawableHelper has one method today, createArrowDrawable, which hands off to ArrowDrawableBuilder. I could look for a way to make DrawableBuilder or its BuiltDrawable draw a cross as well. But DrawableBuilder's setStyle does nothing, and BuiltDrawable only knows how to draw the back arrow, so adding a cross there means changing a shared widget class. It is simpler to build the cross locally. I draw it as a Path with two strokes from (8,8) to (16,16) and from (16,8) to (8,16), inside a 24×24 PathShape, and wrap it in a ShapeDrawable. The paint uses Style.STROKE so the lines show up instead of an empty fill, and it takes the colour from getColor(colorRes).

Intrinsic width and height are 24 times the display density, so the icon is 24dp square when a view wraps its content. The stroke width of 1.5f is set in path units. PathShape scales it along with the path, so it probably gets thicker at larger bounds. A test should check the intrinsic size on a known density, the stroke style, and the paint colour.